The helpers that turn a camera property's raw int into the menu's int-form enum value don't share a naming scheme. The dynamic-range-optimizer helper and the white-balance helper each use their own ad hoc name, with the "Util" or "EnumUtility" part in a different place. This makes them hard to find next to their enums and next to other helpers of the same kind, such as the one for live-view image quality. I want every caller to use one consistent, enum-tied name for these helpers, with no change to which icon or setting value shows up.

In the dynamic range optimizer setting controller, each value that is in both mGetSetValues and mSetValues is narrowed to int. It goes through EnumDynamicRangeOptimizerUtil._valueOf and then to getIconResId, which picks an icon by ordinal. The current value from devicePropInfoDataset.mCurrentValue follows the same path to mark the selection. DynamicRangeOptimizerController switches on the ordinal of that same _valueOf result, and both the Javadoc and the inline comment tie the two mappings together by naming the helper. The white-balance code has the same shape with WhiteBalanceEnumUtility, which is used in UpdateSelectionRunnable, UpdateIconViewRunnable and WhiteBalanceController.

The problem is only the names. I'm renaming each helper after its enum with one shared suffix, giving EnumDynamicRangeOptimizer$EnumUnboxingLocalUtility and EnumWhiteBalance$EnumUnboxingLocalUtility. The live-view image quality helper I'm adding follows the same pattern. Why the dollar-sign form was chosen is unclear to me, but it is the pattern, so I'm matching it. I could leave the old classes as thin forwarders, but then there would be two names for one thing, and the comments that link the two DRO mappings could drift apart. So every import, call and comment moves to the new name, and the Javadoc on getIconResId and the switch comment in DynamicRangeOptimizerController need updating too. I still need to check that the helper classes themselves are renamed in the value package, and that nothing else imports the old names.

Behavior must not change. _valueOf gets the same narrowed ints. The 0xFFFF masking into mValueList stays as it is, and so does the white-balance check against 15 for the color-temperature mode. A test should pin down that, for each supported DRO and white-balance raw value, the icon returned by the setting controller matches the one the status controller shows. It should also check that an unmapped value still falls back to the placeholder icon.